When saving a collage fails, for example because the temp folder is missing, the editor still acts as if the save worked. It adds an image path to the main screen's list and closes, so the user sees an entry for a picture that was never written and loses the unsaved collage. A failed save should leave the list alone, keep the editor open so the work isn't lost, and show a short "Image could not be saved" message. A successful save should behave as it does today: the image goes into the DCIM folder, shows in the main grid, and the editor closes. The square editor needs the same behaviour.

Today the save task's doInBackground opens a FileOutputStream on MasterActivity's mFileTemp1 and compresses the drawing-cache bitmap into it. It never closes that stream and only catches FileNotFoundException. If the temp folder is gone, that exception is printed and the task carries on. It creates the DCIM folder and image file, again through an unclosed stream, then tries copyFile from a temp file that doesn't exist. That IOException is also just printed. onPostExecute has no idea anything failed: it turns off the drawing cache, appends the path to mImageList, rebinds the adapter and closes the screen.

I'll give the task a boolean field, saved, that is set only right after copyFile returns, and have onPostExecute check it. If it is false, onPostExecute shows the toast and returns before touching the list or finishing. Changing the AsyncTask's result type to Boolean would also work, but a field keeps the signature as it is and matches what I'm doing in SquareActivity's ImageEditAsynk. I'll keep the drawing cache switched off ahead of that early return, since the layout has to be restored either way. If the temp write fails, doInBackground now returns at once, because copying a missing or partial file is pointless. Both streams get closed, so the JPEG is flushed before copyFile reads it and no handle is left open. That means catching IOException rather than FileNotFoundException. A failure creating the empty destination file stays non-fatal, because the copy that follows will surface it.

The test should drive both paths with a real MasterActivity open and AsyncTask running inline. First, delete the temp folder, click save, and idle the main looper. Then assert the latest toast reads "Image could not be saved", mImageList is empty, and the editor isn't finishing. Next, recreate the folder, save again, and check that DCIM/image<N>.jpg exists, is listed, and the editor closes.